AddToBasketPager and several other screens and adapters still cast every findViewById result by hand, for example (Toolbar) or (ImageView). The casts are redundant, they clutter the setup code, and the IDE flags them. Drop them so view lookups read cleanly, and keep behaviour unchanged.

In onCreate, AddToBasketPager assigns toolbar, basket and a local viewPager from findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. In this file the Toolbar import exists only for that cast, so once the cast goes the import is unused and should be removed. The ViewPager import has to stay, because the local variable is still declared as ViewPager. I assume the toolbar field's type is declared elsewhere, probably in BaseActivity, which would explain why this file needs no import for it.

The same cleanup applies to the other activities, fragments and adapters that use this pattern, including the view holders that call convertView.findViewById. Type inference gives the same types the casts did, so runtime behaviour stays the same. A lookup with a mismatched layout type still fails at runtime, only now at a cast the compiler inserts at the assignment instead of at a visible cast. A full build that compiles without unused-import or cast warnings is the real check here. A quick launch of AddToBasketPager would confirm the toolbar, basket and pager still bind.